The playlist manager service no longer lines up with the playlist, loader, builder and audio service APIs it relies on. It calls loader, builder and model members by names that do not match how those classes are now used across the podcast screens, so it is out of step with the rest of the podcast feature. Loading, saving, cancelling on shutdown and expanding a playlist should all work against the current API. An expanded playlist should keep the old playlist's id, title, author, image, description and link, and the audio service should be told about the expansion.

The service drives three flows. Loading records the current time, has the loader read the file, and, unless the loader was cancelled or failed, compares that time against the loader's stored save time. Saving has the loader write the file and then reports SAVED. Expanding builds a new playlist from resource arrays using the old playlist as a seed. At every point it uses names like load, save, timestamp, isPending, isRunning, name and onPlaylistReplaced. The other podcast screens are moving to a different vocabulary, with isSamePlaylist, currentTrackIndex, PlaybackStatus, getPosition and formatTime. The manager has to follow the same API or it will not build against it.

For the loader I switch read and write in place of load and save. The age check uses savedTimeMillis as the file's saved time. The logic around it stays the same. now is still taken before the read, so the read's duration does not count toward the file's age. A maxAgeMillisecs of zero or less still accepts any file. Otherwise fileAge has to lie between zero and the limit, both ends included, so a save time in the future is still rejected. On cancellation or failure the status is still left as the caller set it.

onDestroy needs more care, because the renamed predicates carry meaning and not only spelling. The loader is cancelled when it is reading or writing, and that is skipped entirely while status is SAVING, so a running save keeps its loader. The loader is still cancelled by setting its state to CANCELLED directly. The builder is cancelled when it is started or running, in every state. I want to confirm that isStarted covers the window that isPending covered, the builder having been created but not yet producing output. Otherwise a builder in that window would outlive the service.

The expansion path changes in substance. The builder is constructed from the old playlist's id and title. The fields copied onto it become author, imageUrl, description and link, in place of the generation, expansion and track-index counters. I rewrite the comment to match, so the expanded playlist keeps the feed's descriptive metadata. The track list itself still comes from the files, titles, descriptions and track-type arrays passed to addTracks. The status still moves to EXPANDED first. The audio service is notified through onPlaylistExpanded with the old playlist before notifyPlaylistExpanded replaces the current one, so that ordering comment still holds. If saveAfterExpanding is set, the save still follows.

I am keeping this to a straight alignment and not adding adapter methods that keep the old names alive. Two sets of names for the same state would make the cancellation checks in onDestroy easy to get wrong. The other screens are already moving to the new names. I still need to look at whatever else calls onPlaylistExpanded and setCurrentPlaylist, so that the static holder and the audio service hooks agree.

Tests should cover these cases. A file within maxAgeMillisecs is used. One older than the limit is not. A limit of zero or less accepts any age. A negative age is rejected. onDestroy cancels a reading loader but leaves it alone while SAVING, and cancels a started builder. An expanded playlist keeps the old id, title, author, imageUrl, description and link. A successful write yields SAVED and the saved broadcast.